The REST idle threshold for the Shuangya Xuelang wolf is a bare 200 written twice in its combat controller. Other tuning numbers elsewhere are also hardcoded. The threshold should come from one named value owned by the entity, so a tuning change cannot leave the cap and the trigger check out of step.

Today the controller raises stationaryIdleTicks by one each eligible tick, caps it with Math.min at 200, and switches the primary track to REST once the counter is at least 200 and the track is not already REST. The same 200 appears in both the cap and the comparison, so an edit to one could miss the other. I will read both from one constant, ShuangyaXuelangEntity.REST_IDLE_THRESHOLD_TICKS, which has to exist on the entity with the value 200. I put it on the entity rather than in a private field of the controller because the XuanGui controller is getting the same treatment, with XuanGuiEntity.REST_IDLE_THRESHOLD_TICKS and its shell timings.

Behaviour should stay exactly as it is. The counter still saturates, and the track check still means REST is set only when the track is not REST already. The comment saying REST needs 200 consecutive ticks still holds. A test should pin that REST fires on the 200th eligible tick and not earlier, and that the counter never goes past the threshold.